Every Robolectric feature test opens the login screen, fills in the phone and password, ticks the agreement box and taps login just to get a session. Several also repeat the same register-and-add-a-store call. This duplication makes the tests slow and brittle: any change to the login screen breaks suites that are not about login at all. Tests that only need a logged-in user with a store should get one directly and share one password.

In this attendance test, `login` registers the mobile with the literal password "Tg7x2Kq9m". It then posts `ent/shop/addShop` with a shop name and parses `result.id` into `eId`. After that it drives `RegLoginActivity`: it sets `et_phone` and `et_password`, checks `cb_agree`, clicks `rl_login` and calls `awaitStarted()`. The classes, mine, recruiting and trend-post tests carry near-identical copies, though the mine and recruiting copies add no store. TrendPostsTest even defines its own `registerWithStore` and `PASSWORD`. So the setup belongs on `StandInServer`. That means a `registerWithStore(mobile)` that returns the store id, a static `logIn(mobile)` that establishes the session without the UI, and a shared `PASSWORD` constant.

I keep `login` itself and leave the callers alone. Its body becomes `eId = server.registerWithStore(mobile)` followed by `StandInServer.logIn(mobile)`. That makes the `CheckBox`, `EditText` and `RegLoginActivity` imports unused, so they go. Whether `awaitStarted` and `JsonParser` are still used elsewhere in this file still needs a look. Dropping the screen-driving path is fine here because this file exercises attendance, not login. The shop name differs between copies that add a store, so a fixed name in the helper is probably acceptable, but any test that checks the store name needs checking. Afterwards the attendance tests should pass unchanged, and the login screen's own tests should keep covering the UI path.